The AI sheet's header buttons build their reset actions by passing state holders straight into the ResetAction2 constructor. Those holders are not typed as the kind that constructor takes, so the view-mode and conversation-info buttons fail to build. This needs fixing so the sheet compiles again.

Right now AiSheetContent remembers two actions, one keyed on isOpen and viewMode and one keyed on isOpen and showInfo. Each is built as new ResetAction2(state, state, tag), using mode 3 for the first and 4 for the second. The state values handed in (mutableState2, mutableState, infoState) are probably typed more broadly than the parameters ResetAction2 declares, which are of type w0.w0_2. The error most likely comes from a nearby type or package reshuffle, since the imports of related classes such as Function1 are moving too.

The smallest fix is an explicit cast to w0.w0_2 at both call sites. I would rather not widen ResetAction2's constructor, because other callers may rely on its exact signature. The casts only hold if these holders really are w0_2 at runtime, so I still need to check how they are created. The remember keys, the mode numbers and the IconTextButton calls all stay as they are. A test should build the sheet and confirm that tapping each button still toggles viewMode or showInfo and resets isOpen as it did before.